The generated binding classes for the drink fasting alert list item use cryptic method names (t, v, n, C) for the binding lifecycle. That makes them hard to read and to match with the data binding base class. Give them their meaningful lifecycle names so the code reads clearly and stays consistent with the other item bindings.

Right now ViewListItemDrinkFastingAlertBindingImpl overrides t() to report whether dirtyFlags is non-zero. It overrides v() to set dirtyFlags to the single setup bit 0x1 and then call C(). It overrides n() to clear the flags, since nothing is bound here. The constructor calls v() after tagging the root SimpleTextView and the view. Going by the comments and the bodies, these correspond to hasPendingBindings, invalidateAll, executeBindings and requestRebind. The other item bindings, such as the feed searching, feed loading, drink question, drink add and day tasks header classes, are getting the same renaming. I'll do this class to match rather than keep its own short names.

This is a rename only. The synchronized blocks, the 0x1 value and the clearing logic stay as they are. The constructor has to call invalidateAll(), and invalidateAll() has to call requestRebind(). The base class must also declare these names, or the @Override annotations will fail. I still need to check that, along with any callers elsewhere that use t(), v() or n() on this binding. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().